The startup task classes are cluttered with redundant casts and vague local typing, which makes them hard to read and review. Examples are values stored as Object and then immediately cast back, casts of values to the type they already have, and generic local names. The goal is cleaner, type-accurate code with unchanged startup behavior.

In this task, `launchMode` is declared as Object even though `LaunchMode.valueOf("NORMAL")` already returns a LaunchMode, and it is then cast back with `(LaunchMode)` at the `configureVertx` call. `values[4]` is assigned `(List)values[3]`, which is pointless because the slot is an Object array element anyway. I want to declare `launchMode` with its real type and pass it straight through. I will also drop the useless List cast on the assignment into `values[4]`.

The other casts on the `configureVertx` arguments stay. The recorder, the configuration, the shutdown context, the list and the executor all come out of Object slots or `context.getValue`, so they really need narrowing. The argument order and the "proxykey54" and "proxykey61" keys stay exactly as they are. Sibling tasks such as ThreadPoolSetup and the VertxHttpProcessor classes get the same treatment, and unused imports go where a cast was their only use. A test only needs to confirm that startup still wires a Vertx instance under "proxykey61".